Screens such as HomeFragment obtain NotesViewModel through a project-local lookup class, ViewModelLookup. That call needs an explicit cast on the result and a cast of the fragment to the unclear d1_2 type. Other screens use sibling helpers under different names. The request is that every screen obtain its view model the same standard AndroidX way, with no casts, so the code is easier to read and maintain.

In HomeFragment the view model comes from `new ViewModelLookup((d1_2) this).get(NotesViewModel.class)`, and the result is cast to NotesViewModel. The sibling screens do the same thing through helpers with different names: ModelProvider, ViewModelGetter, ViewModelLocator and ViewModelLoader. Some take d1_2 and some take ViewModelStoreOwner. These wrappers are probably thin copies of the AndroidX provider. I'd rather not keep one of them and point everyone at it. I'll use androidx.lifecycle.ViewModelProvider directly. Its generic `get` returns the right type, so both casts go away, and the d1_2 import goes with them. I'm keeping v0_2 and z_2, since they are probably still used further down.

Timing must not change. The view model is still fetched before the RecyclerView setup and before any observers read `notesViewModel`. I still need to check that HomeFragmentBase really is a ViewModelStoreOwner. I also need to check whether the old helpers used a custom factory, for example for Hilt. If they did, the default factory could fail to build NotesViewModel. A test should launch HomeFragment and confirm that a NotesViewModel instance is created and observed.